Several views build layout params from bare -1 and -2 and add a comment explaining that these mean match-parent and wrap-content. The trade option list view is one of them, with its divider line and its radio buttons. Readers have to decode the magic numbers or rely on the comments. The sizing should read as self-describing everywhere, with no change in how anything lays out.

In the trade list view, getLine builds a RadioGroup.LayoutParams with -1 for width and a 1dp height. The radio-button builder passes -1 and -2. Both rely on comments to say that these are MATCH_PARENT and WRAP_CONTENT. The values are correct, but they hide intent, and the comments exist only to make up for that. The same pattern shows up in the coupon dialog, the search result adapter, the pager card adapter, the category layout, the action panel and the new-game header, so I'm fixing it across those files rather than in one place.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, and I need to add the android.view.ViewGroup import here. Both constants are -1 and -2, so behaviour is unchanged. I could have used RadioGroup.LayoutParams' inherited constants, but referencing ViewGroup.LayoutParams keeps every file consistent. Once the names carry the meaning, the explanatory comments become redundant, so I'll drop them or shorten the divider's doc comment. Long constructor calls get wrapped. There is no logic to test beyond a visual check that the divider still spans the full width at 1dp and the buttons still fill the width and wrap their height.